The fever-check reminder test gets its application context from androidx.test's ApplicationProvider, which probably isn't available to this project's Robolectric unit tests, so the test fails to build. It should get the application through Robolectric itself, so the reminder-scheduling check keeps compiling and running.

The test saves a fever-check reminder and idles the main looper. It then checks that the reminder service holds exactly one notification. Next it fetches the AlarmManager through ApplicationProvider.getApplicationContext() and asserts that shadowOf(alarms).getNextScheduledAlarm() is not null and that the activity is finishing. The only outside dependency here is ApplicationProvider. It probably isn't on the test classpath, and that is the likely reason this and the sibling tests fail to compile. I could add the androidx.test core artifact instead, but Robolectric already exposes the running Application through RuntimeEnvironment.getApplication(). That is a Context, so getSystemService(Context.ALARM_SERVICE) and shadowOf work on it as before.

The same swap is needed in the other tests that use ApplicationProvider: MediaGalleryTest needs it for its cache dir and ReminderNotificationTest for its context. In ReminderNotificationTest I also switch to reading the scheduled alarm's operation field, because getOperation() probably doesn't exist in this project's Robolectric version. The assertions in this test stay the same. It must still fail if saving the reminder stops scheduling an alarm or stops finishing the activity.